The series details page lists each episode as one compact "E2 · Harbour Police S01E02" line. It should instead show a proper episode label such as "Episode 2" together with the episode's description, so viewers can tell episodes apart while browsing a season.

Right now seriesSeasonAndEpisode opens show 3001 and checks that the plain screen text holds both season names and the row "E2 · Harbour Police S01E02". After DPAD_DOWN and DPAD_RIGHT it checks that season 2 has "E1 · Harbour Police S02E01" and no longer has the season 1 row. These assertions describe the compact row that the series page draws today. The series page is being redrawn to match the fuller detail layout, in the same spirit as the movie page's move to MoreLikeThisSection and a version picker, so these strings will no longer appear.

The test should pin what a viewer actually reads. For season 1 that is "Episode 2" and the description "The night shift.". For season 2 it is "A new captain.", and "The night shift." must be gone. The episode titles also embed the SxxEyy code, which is probably why I key on the descriptions rather than titles. The check that the season switch replaces the list stays in place, and the playback part of the test is unchanged.